File.createDirectoryIfNotExisting() never creates the directory its name promises. It only checks, so a missing path throws IOException. Callers need it to create the directory and any missing parents, while a path that exists but is not a directory should still fail.

Right now the extension only delegates to FileUtils.ensureDirectoryExists(this) and returns the receiver. Its own comment says no directory is created and that a missing or non-directory path throws IOException. That contradicts the function name, so callers have to create the folder themselves before calling. The smallest fix is to call mkdirs() first and keep ensureDirectoryExists as the final check. mkdirs() creates missing parents, and it returns false both when the directory already exists and when it is blocked by a regular file. That is why I ignore its return value and let the existing check decide: that check already throws for a non-directory path. I also update the KDoc and the inline comment to describe the new behaviour.

In the test I want three things pinned down. A nested path two levels below the temp root (a/b) must end up as a directory, which shows that parents are created. The call must return the same File instance, checked with assertSame. And calling it on an existing regular file must still throw IOException.